Output from PrngRandom repeats far too easily. Its seed comes only from the current time, so two instances created in the same millisecond, or two randomBytes calls made close together, can return identical bytes. Output should differ between calls and instances. The bit-masking helper should also return correct values at the top of its bit range.

Right now the no-argument constructor and the shared randomBytes path both call setSeed(System.currentTimeMillis()) and nothing else. Any two seedings in the same millisecond leave the generator in the same state, so the bytes repeat. I want to keep the time seeding and mix in 32 bytes from the JDK's SecureRandom through the existing seed(byte[]) path, which the byte-array constructor probably uses too. Adding material that way seems simpler than replacing the generator, so the class contract stays the same. I still need to check that seed(byte[]) adds to the existing state rather than replacing it, and how much it costs when randomBytes runs in a tight loop.

Separately, the mask (1 << numBits) - 1 is computed in int. Java masks the shift count, so at numBits of 32 the shift gives 1 and the mask becomes 0. Computing it in long and then narrowing fixes that, if 32 is an allowed input. Tests should check that two instances built back to back differ, that consecutive randomBytes calls differ, and that the mask is correct at 12, 31 and 32 bits.